The shared text styles only offer a 15sp body size, so screens that need slightly larger or smaller body text, or a big title such as a form's title field, have nothing to use. They end up hard-coding font sizes. I want ready-made styles for these cases so typography stays consistent across screens.

TextStyles.Body currently has a single size. `regular` is 15sp on 20sp line height at normal weight, and `bold` is a copy of it in bold. Nothing sits above or below that size, and the object has no heading-level style at all. So a form's title field or a denser secondary line has to set its own fontSize, and that tends to drift from screen to screen.

I'll add two siblings to `regular` in Body. `medium` is 17sp on 22sp and `small` is 13sp on 18sp, both normal weight. That keeps the same pattern of line height a few sp above the font size. I'm building them as fresh TextStyles rather than copies of `regular`, because both size and line height change.

For the title, a Body entry would be misleading. I'll add a separate Headline object with `large` at 28sp on 34sp, bold, and document it as the form title style.

The Caption styles and the existing Body entries stay unchanged. Call sites that hard-code sizes probably need a look so they can move over to these styles.